FlowSession.collect declares its block and continuation parameters with opaque types, os4 and iu2. This makes the signature hard to read and awkward to call from code that uses the standard Kotlin types. The signature should use kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and the behaviour should not change.

Right now collect(FlowSession, os4, iu2) calls flowSession.getClass() so that a null session throws a NullPointerException early. It then wraps the session and block in a MultiCaseSuspendLambda2 and hands that to ya0.f along with the continuation. The parameter types os4 and iu2 are unclear names. Nearby code is being moved onto the real Kotlin interfaces: os4 becomes Function1, iu2 becomes Continuation, and vac becomes Unit. So this method should match, and callers can then pass ordinary lambdas and continuations without casting.

I only change the parameter types and add the imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The null check and the delegation to ya0.f stay as they are. I still need to confirm that the MultiCaseSuspendLambda2 constructor and ya0.f accept Function1 and Continuation, or update them as well. Every caller of collect should also be checked so it compiles against the new signature. A test should pin down that a null session still throws a NullPointerException, and that a normal collect still passes the block and continuation through unchanged.